The lift access grid adapter still extends the old adapter and view-holder base types from the recyclerview package, while the app's other adapters (login profiles, health screening attachments, scope of work) are moving to a single shared adapter base. The lift adapter should extend that same base so every list is built on one set of types and keeps working with the rest of the app.

Right now LiftAdapter extends ActivityHolder, and its inner ViewHolder extends ValueHolder and implements View.OnClickListener. Its onBindViewHolder takes a ValueHolder and casts it to ViewHolder to bind each AccessLevel name. Its onCreateViewHolder inflates layout 2131427556, looks up each required child, and returns a ValueHolder. The other adapters are moving off their old bases, some of which came from a recycler package and some from recyclerview, onto the W0 types J_2 and j0_2. The names are unclear, but they are the common base from now on, and this adapter is one of the ones left behind.

The fix is a type swap in four places: the import, the outer superclass, the ViewHolder superclass, and the parameter and return types of the two overridden methods. The @Override signatures have to match the new base or the class will not compile, so I can't keep the old types and convert at the edges. The cast in onBindViewHolder stays valid because ViewHolder will extend j0_2. Binding, inflation and the missing-view handling need no changes. The click handling on the holder also stays as it is. I still need to check that the code which attaches this adapter accepts the new base type. A test should confirm that the grid still shows each access level's name, that tapping a cell still reaches the fragment, and that a missing child view still raises the named exception.